The failure callback on OnSimpleEditorProgressListener and the duration-aware FFmpegCommand entry point both carry single-letter names (a()). That makes the video utilities hard to read and easy to misuse, because nobody can tell from a call site what the method does. Give them descriptive names so the FFmpeg frame capture, trim and frame-rate conversion paths read clearly. Keep the behaviour unchanged.

In PagVideoUtils, three places hand an anonymous OnSimpleEditorProgressListener to FFmpeg: the single-frame capture through FFmpegCmd.exec, the trim that goes through FFmpegCommand.a with the duration from VideoUitls.b(inputFile), and the fps re-encode. Each one overrides a method named a() that is clearly the failure path, since it posts a Runnable via ThreadUtils.b. FFmpegCommand.a is the variant that takes a total duration, probably so it can report progress. I'm renaming the listener method to onFailure() and the command method to executeWithDuration. Wrapping the short names instead would leave the confusion in place, so the real names are the better fix.

This is a pure rename, so each override has to match the interface exactly. The listener interface, FFmpegCommand, and every other implementer and caller across the project need the same rename in the same change, or @Override will fail to compile. The bodies stay as they are. A test should check that a failed FFmpeg run still invokes onFailure and that the trim still receives the video's duration.